The PNG-predictor rule that each row's own tag byte wins over the predictor declared in DecodeParms is tested in two places. One copy sits in the resolver test class, which is meant to exercise the parser on the sample files. The other is a fuller predictor test that declares 15, so it never checks the case where the declared value and the tags disagree. I want one test that covers all five row filters under a declared predictor they override, and the stray copy gone.

The resolver test class describes itself as testing the parser on the sample files. Yet pngPredictorFollowsTheTagOfEachRow deflates two rows by hand, tagged None and then Sub, declares Predictor 12 with Columns 3, and checks StreamFilters.decode directly. That is a filter test, not a parser test. Meanwhile pngPredictorRowsUndoTheirFilters in PathAndPredictorTest already walks None, Sub, Up, Average and Paeth rows with Columns 3. It declares 15, though, which is the "optimum, per row" value, so it cannot show that the tags override a fixed declaration. I could keep both tests, but the small one covers only two of the five tags.

So I will change the declared predictor in pngPredictorRowsUndoTheirFilters to 12, which is Up. Its comment will say that the tags win over the declared value. With that, every row whose tag is not Up proves the override, and the Up row still decodes as Up. The expected bytes stay as they are, because the tags alone determine the result. Then I will delete the hand-built test from the resolver class. Its imports for assertArrayEquals, ByteArrayOutputStream and DeflaterOutputStream would be left unused, so they go too. The remaining test should fail if decoding ever falls back to the declared predictor for a row that carries a different tag.